Calling syncInvoke with a result type it cannot answer, anything other than JSONObject, Long or Boolean, still sends the call to Lua and waits for the answer before failing. The caller's mistake should be rejected at once, before Lua runs anything, so a bad call has no side effects.

Right now syncInvoke in LuaSDK creates a SyncAnswer and calls send(module, func, args, answer). The caller's type is only checked after the answer comes back. JSONObject and Long each have their own branch, Boolean has another, and anything else reaches the final IllegalArgumentException. So a wrong Class argument still runs the Lua function, with whatever effects it has, and blocks on the answer, only to throw afterwards. The fault is known from the arguments alone, so I want to check them first.

I'll move the same three-type check to the top of the method and keep the message "syncInvoke cannot answer " plus the type name. After that guard, the tail needs no explicit Boolean branch and no throw, because only Boolean can still reach it. It can end by returning type.cast(values.optBoolean(0)). The JSONObject and Long branches stay as they are. A test should call syncInvoke with an unsupported class such as String.class and check two things: the IllegalArgumentException is thrown, and no message is sent to Lua. It should also confirm that a Boolean answer still comes back.